Call sites in the points task screen still use explicit Java-style setter calls: setLoginToken, setNetValid and setMItemListener. The param classes and the challenge adapter are used from Kotlin, and the rest of the app is being moved to Kotlin property assignment. This screen should build its BaseParam requests and attach its challenge click listener through plain property syntax, with exactly the same behaviour. It should then match the sibling screens that are getting the same treatment.

Today PointsTaskActivity builds a BaseParam twice, once in requestPointsData and once before earnPoints. Each time it calls setLoginToken(getUserToken()) and setNetValid(isNetValid), and the value comes from AppHelper.isNetworkAvailable. When it creates the ChallengeAdapter it passes an anonymous ChallengeClickListener through setMItemListener. That listener routes onButtonClick to handleChallengeClick and onDetailClick to showChallengeDialog. None of this logic needs to change. Only the access style is being updated to match how BaseParam and ChallengeAdapter are accessed elsewhere. The other screens in the same sweep, such as the address list, walk reward history and routes explore, are moving to loginToken, netValid and mListener assignments. So I'll use baseParam.loginToken, baseParam.netValid and challengeAdapter?.mItemListener here too.

With the safe call, challengeAdapter?.mItemListener = … simply skips the assignment when the adapter is null. The adapter is assigned on the line just before, so nothing changes in practice. Because the setter-call wrapper goes away, the closing parenthesis around the object expression must go too. If BaseParam or ChallengeAdapter ever lose their getters or setters, the property syntax stops compiling. I'll check that their declarations still expose loginToken, netValid and mItemListener as mutable properties with those names. A test only needs to confirm that loadTodayChallenge and earnPoints still receive a param carrying the token and network flag. It should also confirm that button and detail clicks still reach the same handlers with the tapped position.